RxBus call sites still use the Java-style getInstance() accessor, and at least one place uses a different default/asFlowable form. The whole app, including the WeChat entry activity that posts auth and pay results, should reach the bus through one consistent Kotlin-style instance property.

Today WxEntryBaseActivity posts a WxAuthResult for a SendAuth.Resp and a WxPayResult when the response type is COMMAND_PAY_BY_WX, both through RxBus.getInstance(). Any other response posts nothing, and the activity finishes either way. The RxBus accessor is probably becoming a Kotlin instance property, and then the getInstance() calls here stop compiling. I am changing only how the bus is reached. The when branches, their order, the comment and the finish() call stay as they are.

The same swap is needed everywhere the bus is used: WebActivity, UserCache, UserManager, the order and room fragments, EpHeaderModel, MicAudioManager and others. WxPay and WxAuthHelper subscribe with observeOfType on this same bus, so the post and the subscribe must land on one singleton. ChatFragment also moves from RxBus.default.asFlowable to instance.observeOfType. In that file ObjectCache goes the other way, to getInstance(), so I will check that accessor as well. A useful test posts a pay response and asserts that a WxPay subscriber receives WxPayResult with the errCode.